The test gift-sending screen opens empty. Its layout is never set and its views are never looked up, so its inputs, labels and start button cannot be used. It should show its layout, respond to the start button, and know which room it targets.

Right now `onCreate` in `TestSendGiftActivity` only calls `super.onCreate`. No content view is set, so the screen is blank. The fields `edit`, `time_edit`, `start_tv`, `start`, `tips_tv`, `fial_tv` and `root_layout` stay null, and `roomId` is never filled. The class implements `View.OnClickListener`, but nothing registers it, so `onClick` can never run. Any code that later touches those fields would probably fail.

I will set `activity_test_send_gift` as the content view and bind each field with `findViewById`. That means importing `com.norletix.R`. The activity is the click listener, so I attach it to `start` instead of making a separate listener. The `start` id is looked up through `com.app_ui.R` rather than the app's `R`. It is unclear why, so I still need to check that this id is really the one in this layout. I read `roomId` from the intent extra "room_id" with a default of 0, so callers that leave it out get room 0. A test should launch the activity with and without that extra. It should check that the views are bound and that pressing start reaches `onClick` without crashing.